Tests that need extra rows in the app's law database each repeat the same open, create, execute, close sequence on DataBaseHelper. That duplication makes the tests noisy and easy to get wrong. Seeding the law database should take a single, readable call from any test.

Right now the question test builds a DataBaseHelper on the Robolectric application and calls createDataBase. It runs its tbl_Qa INSERT through getWritableDatabase and then closes the helper, all inline. The passage test does the same four steps for its tbl_Main rows. The shared Screens test helper already holds small utilities like setPreference, so that is where this belongs. I'll add a static method there that takes the INSERT text and does the whole sequence. It declares IOException, since createDataBase can throw it and the callers already declare throws Exception.

I'm not wrapping the helper in try/finally. The inline code never did, and a failure fails the test anyway. The behaviour must stay identical: the database is copied first, then the rows land in it, so fragments read them as shipped data. Once both callers use the helper, the RuntimeEnvironment import in the passage test goes unused and can be dropped. In the question test it probably stays, since other tests there may still use it; I need to check. The existing assertions, such as the answer text appearing with no section Button, already pin down that the seeded rows are seen.